The timetable parsers have drifted away from the shared helper and model APIs. This parser still gets its logger from the old in-house registry. It writes parse failures into `result` and `message` and sets year bounds through `setStartYear` and `setEndYear`. It also calls helper methods under their old names. The sibling parsers are moving to SLF4J and to the current `ParseResult`, year-semester and helper names, so this one should do the same. Otherwise it no longer compiles against the shared code, or it reports failures in fields the callers do not read. The page-validation message and the parsing behaviour should stay as they are.

Right now `ContentDivCourseParser` imports `app.logging.ClassRegistry` and `app.logging.Logger` and builds its static logger through `ClassRegistry.getLogger`. In `isPageValid` it checks `galraTraCourseTable.first()` and `grid.first()`. If either is null, it sets `getParseResult().result = 100100` and a Chinese navigation hint in `.message`, then returns false. The year code takes an index from `ScheduleHelper.parseIntAttribute` on `semesterCalendar_year` and passes the year and term parts to `setStartYear` and `setEndYear`. `parseCourses` walks rows with `selectChildrenIterator` and fills each `CourseInstance` through a chain of helpers that ends in `ScheduleTextUtils.setTeacherNameFromText(ScheduleTextUtils.setCourseDetailFromText(...))`. The brief-name loop cleans each name with `SplitUtil.normalize`.

The problem is that the shared pieces these calls depend on are being renamed together. The sibling parsers `GalraTraGridParser`, `TaskLessonParser3` and `GridTimetableParser2` are moving to the same set of names. Those are SLF4J `LoggerFactory`, `code` and `msg` on the parse result, `setCollegeYearBegin` and `setCollegeYearEnd`, `parseIntAttr`, `selectInFirst`, `setCourseAttributeFromText` and `SplitUtil.collapse`. This file is one more user of the old names, so it has to follow. The failure fields matter most. Writing to `result` and `message` would be a compile error at best, and at worst the 100100 hint would land in a field nobody reads.

I'm doing plain renames at each call site rather than adding adapters or keeping deprecated aliases in the helpers. The other parsers already call the new names directly, and a shim layer would just keep two vocabularies alive. The teacher step is the one that isn't a pure rename. `TaskLessonParser3` already ends its chain in `ParseUtils.setTeacherAndGetRemark`, so I'm using that here too in place of `ScheduleTextUtils.setTeacherNameFromText`. I still need to check that this file imports `app.timetable.ParseUtils`. It isn't among the imports in the lines I'm touching, while the other parsers import it explicitly. I also need to confirm it takes the same cell-and-instance arguments the old call got. It probably also returns a remark, which this call site doesn't use.

The edge cases are mostly about behaviour staying the same. The null checks in `isPageValid` don't change, and neither does the message text or the 100100 code. The year index is still used as a list position into `years` and `terms`. An out-of-range index still throws just as before, and I'm not changing that here. `SplitUtil.collapse` needs a check that it joins whitespace runs with the given separator the same way `normalize` did, because the later split on the last "(" depends on single spaces. The semester term code below still uses `Integer.parseInt(term.attr("index"))` and needs nothing new. The remaining other parsers not yet covered still need the same pass, and any leftover use of `ClassRegistry` should be found before that class is removed.

A test should feed a page missing either table and check that `code` is 100100 and `msg` holds the hint. It should also feed a full page and check the year bounds set through the new setters. Finally, it should check one course row's id, name, credit, attribute and teacher, along with a brief name containing extra spaces, so any change in how `collapse` treats whitespace shows up.